The task center's tab type is being replaced, and the action dispatcher still casts kind 12's source to the old `TaskTab`. That breaks the build and would route tab clicks with the wrong type. Separately, completing a task is no longer meant to go through this generic dispatcher. Kind 12 should accept the new tab type, and kind 13 should no longer special-case task completion.

Today `ActionLambda` switches on an integer kind. Kind 12 casts `source` to `TaskTab` and calls `selectTab` on a `TaskCenterViewModel`. Kind 13 reads the name from a `TaskItem` and launches `completeTask` in `viewModelScope` on the view model's `io` dispatcher. With the tab type moving to `app.taskcenter.TaskCenterTab`, kind 12 only needs its cast and import updated. I keep it calling `selectTab` directly so the view model stays the one owner of selection state.

For kind 13 I drop the branch entirely rather than keep a stub. Launching work on the view model's scope from a generic dispatcher reaches into its internals, and completion is better triggered by the view model itself. Without that branch, kind 13 falls into `else`, which casts `source` to `OptionItem` and passes its `value` to a `(String) -> Unit`. I'll update the comment there to say so. The `viewModelScope`, `TaskTab` and `TaskItem` imports go away. I still need to check every place that emits kind 13 with a `TaskItem`, because those would now fail the `OptionItem` cast at runtime. Tests should check that kind 12 with a tab value forwards it to `selectTab`, and that kind 13 with an `OptionItem` invokes the callback with its `value`.